The Movies and Sports tests don't check what a user actually gets. They pass when the list's selected position is right even if the list isn't scrolled there. They fire menu items by id even if the screen doesn't offer them or has them disabled. The tests should check what the user sees and can tap.

Right now the list helper in MoviesAndSportsTest asserts that getSelectedItemPosition equals the first not-started row, or 0. That only proves something called setSelection. It doesn't prove the row is at the top of the screen. The genre test opens the dialog with shadowOf(activity).clickMenuItem(5). That fires the handler directly, so it would still pass if the screen never built item 5 or disabled it. Other test classes share both weaknesses, so I'm fixing them all through shared helpers in AppTestSupport, not patching each test by hand.

For scrolling, I idle the main looper, then compare getFirstVisiblePosition against the target row. The target is clamped to the adapter count minus the number of rows shown, because near the end of the list the rows can't fill the screen and the top row has to sit earlier. For menus, I build a real MenuBuilder and run onCreateOptionsMenu and onPrepareOptionsMenu on it. I assert the item is present, visible and enabled, then dispatch it through onMenuItemSelected.